The course card holder on the main screen uses names that don't match the RecyclerView API or the current fields on MainActivity and SessionPrefs: an unclear base class `RecyclerView.y`, a call `e()`, `sessionPrefs`, and `sharedPreferences`. The class probably doesn't build. Tapping a course card should again store the chosen course id and photo URL in the session and open the course.

Today `CourseViewHolder` extends `RecyclerView.y` and gets its position from a bare `e()`. Neither name is part of RecyclerView's public API as I know it. In `onClick` it reads `activity.sessionPrefs` and `session.sharedPreferences`. The sibling holders in this project have the same unclear names, and `ModuleViewHolder` also reads its session's preferences through `sharedPreferences`. On MainActivity, the session field to use is probably `session4`. That name is odd, but I'd rather point at what exists than rename it here and ripple the change through MainActivity. So I'm aligning the holder with the real API: extend `RecyclerView.ViewHolder`, use `getAdapterPosition()`, and reach the session through `activity.session4` and `session.prefs`. The behaviour stays as it is: the cast to MainActivity, the lookup from `courseIds` and `photoUrls` by position, writing `COURSEID` and `PHOTOURL` with `apply()`, and the 50 ms vibration.

The same treatment is needed in `ModuleViewHolder` and in `QuestionAdapter` and its inner holder. The adapter's overridden methods also need their real names (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`). One thing still needs a look: whether `getAdapterPosition()` can return no valid position during a layout change before indexing the lists. A test should tap a card at a known position and check that the session holds that position's course id and photo URL.